Sharing an RSS item from the vertical details screen can crash the app when the user leaves the screen while a URL is still being shortened. The share should just be dropped quietly in that case, so backing out mid-share never crashes.

In RSS2VerticalDetailsFragment the share flow starts a ShortenUrlTask for mShareUrl. Its onSuccess callback then, when the item has a link, starts a second ShortenUrlTask for item.getLink() and builds messages such as a ShareKitMessage for the tweet. These callbacks run after asynchronous work finishes. If the user navigates away or the fragment is detached in the meantime, getActivity() returns null. The rest of each callback probably relies on the activity, so it likely fails with a null pointer.

The simplest fix is to return early from both onSuccess callbacks when getActivity() is null. Both levels need the check, because detachment can happen during either network call. I could cancel the tasks in onDetach instead, but that needs references to the tasks and depends on ShortenUrlTask supporting cancellation, which I would still have to check. A test should detach the fragment before each callback fires and confirm nothing throws and no share is attempted.